The "Quitação Anual de Débitos (Água)" report in the Relatórios menu prints every taxpayer of the water system for the exercício at once. A quittance statement is meant for one person, so the user has to dig through a long report to find the right page, and other people's debts, such as João's open March bill, get printed along with it. The menu item should first let the user search the water system and pick a taxpayer. The report should then show only that taxpayer's bills for the exercício, with payment dates and amounts paid. Cancelling the search should print nothing.

Today the Quitação Anual menu item only calls conectarAgua() and then builds RptQuitacaoAnualDebitos with an empty filter string and Global.exercicio. Nothing narrows the query, so the report lists every water bill of the exercício. The project already has a way to pick a water taxpayer: buscarContribuinteAgua() opens DlgBuscaPessoaAguaFirebird on ConexaoFire.conF, and its callback shows "Inscrição … - nome" in a message box. That is exactly the picking step the report lacks, but the search's title and the action after a pick are fixed inside the method.

I could copy the dialog setup into the report's lambda. That would give two places that call conectarAgua, build the Callback, check for null and pass the empty string and a title. I would rather turn buscarContribuinteAgua into a general helper that takes the window title and a Consumer of DlgBuscaPessoaAguaFirebird.Pessoa. The connection check, the null check and the dialog setup stay in one place. The callback only forwards a non-null person to the consumer. The Utilitários entry "Contribuintes da Água" passes its current title and the same informational message, so its behaviour does not change. The report entry passes its own title and a consumer that runs the report with a filter on the chosen inscrição.

The report's filter is a fragment of SQL that gets appended to its query. I plan to pass " AND L.COD_AGUA = " followed by the inscrição wrapped in Util.quotarStr. I am assuming that L is the alias the report's query uses for the bill table and that COD_AGUA holds the same value as Pessoa.getInscricao(). I still need to check the SQL inside RptQuitacaoAnualDebitos to confirm both. Quoting the inscrição as a string is probably right if that column is text. Edge cases: if conectarAgua() fails, nothing opens, as before. If the user closes the search without choosing anyone, the callback gets null and no report is built, so cancelling prints nothing. The exercício still comes from Global.exercicio.

Since the dialog now has to be driven before the report appears, the existing UI tests need a shared way to work the search. I'll pull the steps from the Contribuintes test into a static helper, escolherNaAgua(nome, hidrometro). It picks the search mode, types the name, presses Enter, checks the first row's hidrômetro, selects that row and clicks "F5 - Ok". The Contribuintes test then calls it with "joao" and "HD-77" and still expects the "Inscrição 501 - JOAO DA AGUA" message.

The Quitação test should open the menu, choose "maria" with hidrômetro "HD-88", and then check the report text. It should contain MARIA DA AGUA, inscrição 502 and both of her paid bills, 10/03 and 10/04 with their payment dates and amounts paid. Most importantly, it should not contain JOAO. João has an open March bill in the same exercício, so his absence is what shows the filter actually narrowed the report.